When a chart is placed so that it reaches past the bottom of the grid, for instance a tall chart at 200 % zoom, it is painted over the sheet tab bar and the scroll bar. Those bars should look exactly as they do in a view with no chart. A chart should only show inside the grid's scrolling area, not on top of the surrounding controls.

Today ShapeNode's placement sets `offset` and a `clip` rectangle from the object's edges, and then calls setBounds on the component with the full extent. For a JChart the component paints everything it covers. Nothing limits it to the grid, so the part below `view.bounds.bottom` lands on the tab bar and scroll bar. I'll intersect `clip` with the grid's scrolling area. That area runs from `colAxis.frozenEnd`/`rowAxis.frozenEnd` to the grid bounds, so an object starting on the first column or row keeps its edge. I'll pass the clip to components that are FocusAware through setBoundsWithClip. The chart's Listener keeps the clip from onBoundsChanged and calls clipRect in onPaint, translated by the chart's origin. If no view has set a clip, it paints the whole chart as before. Shrinking the component's bounds instead would move or squash the chart, so clipping the paint is the better fit.

The test uses two Views at 200 % and 600×300. One gets a chart from B2 twelve rows down, and I lay out the chart component as a shown View's validate would. Every pixel from the grid foot to row 300 must match the plain view. I also assert that the foot is above 290, so the comparison actually covers the bars.